The wind model's public methods have confusing names. Its teardown method is `dispose2`, not `dispose` like the other controllers. Its play-state setter is `setPaused`, yet every caller passes a play or visibility flag. This makes callers easy to misread. Please give these consistent, honest names.

Today `DynamicWindModel` exposes `dispose2()` and `setPaused(...)`, and it keeps its stage in a private field `stageModel2`. The landscapes (train station, town, winter, bridge, city) and the flowers and palms parts all call `setPaused` with values such as `effectiveVisible`, `isPlay()` or `isEffectiveVisible()`. The winter landscape's own comments describe this as following the play state. Read literally, the call suggests the model pauses whenever the landscape is visible. The sound controllers next to it already use `dispose`, and all but the bridge's use `setPlay`, so the wind model is the odd one out.

I will rename the members to `dispose`, `setPlay` and `stageModel`. I will not invert the argument at every call site, because the value passed is already a play flag. Only the name is wrong, and this keeps behaviour unchanged. Every caller must switch at once, including `skyController` and `seasonController`, which are also `DynamicWindModel` instances. A test should check that the model still runs when it is passed true, and that `dispose` removes the stage listener.